The order-card fragment has an unclear name, FragZZZZZ, which says nothing about what it does. Every place that uses it has to follow suit. That includes the map screen that pins a delivery address, the ordering activity, and the view binding. The fragment should get a name that describes its job, so the ordering flow is easier to read and maintain.

The fragment that hosts the card order form is being renamed to OrderCardFragment, and its view-binding class to OrderCardFragment_ViewBinding. The map screen, FragZZZZZZ, still refers to the old class in three places. The class Javadoc says the order frame is replaced with FragZZZZZ. Then there are two spots that build a transaction on the activity's support fragment manager and call ft.replace(R.id.order_card_frame, new FragZZZZZ()). One is in the dialog's onAccept callback. The other runs after the address is found and the LOCATION_CHOSEN_KEY result has been set. Once the class is renamed, both stop compiling, so they must point at OrderCardFragment.

The behaviour should not change. The replace target, the frame id, and the order (fragment result first, then replace) all stay the same. Only the class name changes. I'm doing a straight rename rather than keeping an alias or a subclass under the old name, because the old name carries no meaning. OrderCardActivity also needs its import, its instantiation, and its backStateName updated. The binding class is probably generated, so it should follow the fragment's name. A quick check is to pin an address and confirm the order frame comes back with OrderCardFragment showing.